Exporting a pack and importing the resulting zip is meant to be a lossless round trip, but nothing checks it today. The import tests only cover packs dropped into the import folder. A regression in export, for example pads losing their gain or play mode, samples losing their key or type, or audio files left out of the zip, would only surface when a user re-imports a shared pack. I want automated coverage showing that a re-imported export brings back the same pads, with their per-pad settings, and the same samples, with their metadata and audio files on disk.

The import manager tests already cover manual imports. A zip kit placed in the import directory is picked up and extracted. A broken pack is left in place and produces no packs folder. The export side, launchExportPack, has no coverage at all, so the two halves are never tested against each other. The test I want is an export-then-import round trip driven through the same public entry points the app uses.

For setup I use TestData.importPack to create a pack named "Kit" with one loop, "loop1", and one-shot slots "kick", an empty slot, and "snare". The empty slot makes sure a gap survives the round trip and that numbering does not shift. A pack fresh from the fixture only proves that defaults survive. So I change one pad setting before exporting: the snare pad's gain becomes 0.5, set through the content resolver with a subquery on the sampleTracks name. I build a PackWrapperInfo from the pack's cursor, which is what the export API expects. The export runs asynchronously, so the listener records that onTaskFinished fired and what it reported, and I wait with TestData.waitUntil. Then I assert both that it finished and that it succeeded.

Next I delete the pack through the provider's METHOD_DELETE_PACK call with delete_samples set to true. With the original sample files gone, the later file-existence check can only pass if the audio came from the zip. I expect the export at Exports/Kit.zip under the application data directory. I move it into the import directory and run the existing importManualPacks helper, asserting that exactly one pack was imported.

The assertions query pads with sampleTrackId >= 0, ordered by _id, and expect three: the loop, kick and snare, with the empty slot excluded. This ordering assumes the import recreates pads in their original order, so the last row should be the snare. I check that its gain is 0.5 and its playModeId is 3. I then follow its sampleTrackId to the Samples row and check that the name is "snare", the filePath points to an existing file, the keyId is 21 and the typeId is 2. These values should match what the fixture gives a one-shot sample. I still need to confirm that against TestData so the test is not asserting values that only happen to hold.

This needs ContentUris, ContentValues and PackWrapperInfo imports in the test class and no production changes, unless the round trip turns out to fail. Alongside this, PackController gets similar coverage. It checks that the last pack reloads after an engine restart. The same test then checks that the BPM is kept when the keep-bpm preference is set and another pack is loaded.